Tidy up the fragments that load news and channel lists. They carry lint noise: an unused local that captures an exception message, a layout manager declared as the general type and then cast back to get the smooth-scrollbar setter, a raw list instantiation, and an extra local used just to enqueue one request. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now SportsNewsFragment declares its layout manager as RecyclerView.LayoutManager and immediately casts it back to LinearLayoutManager to call setSmoothScrollbarEnabled. Declaring it as LinearLayoutManager from the start removes the cast. setLayoutManager still accepts it, so the RecyclerView setup stays the same. In the response handler's catch block, the exception message is assigned to a local named str that is never read. I'm dropping that local and keeping the setRefreshing(false) call, so the spinner still stops on a parse failure. The exception is still swallowed silently; adding logging would be a separate decision. At the end of the load, the queue is fetched into a RequestQueue local only to call add once. Chaining the add onto the application's getRequestQueue() keeps the same single shared queue, per the existing comment, and makes the RequestQueue import unused, so it goes.

AllChannelFragment has the same two patterns, the unused str local and the throwaway queue local, and should get the same edits, including removing its import. It also creates modelChannels with a raw ArrayList, which I'm changing to the diamond form. The list object is still assigned the same way, so the adapter's reference isn't affected. No behaviour should change. A quick check that each list still loads, that refresh stops on both success and failure, and that requests still reach the shared queue is enough.